The project routes drawable lookups and permission checks through its own helper classes, `ColorResources` and `PermissionRequester`, even though the standard AndroidX compat APIs do the same work. These wrappers should be retired and every call site should use the stock library, so there is one less thing to maintain.

In this activity, the color-dialog cleanup runs in two places. Each time it resets `colorDialog.selectedButton` to the `R.drawable.color_material` drawable by calling `ColorResources.getDrawable(colorDialog.getActivity(), ...)`. That helper takes the same arguments as `ContextCompat.getDrawable(Context, int)`. I can swap the import and the two call sites one for one, and the null checks on `colorDialog` and `selectedButton` stay as they are. The other approach would be to keep the wrapper and just tidy it up. That doesn't help, because the goal is to stop owning a copy of library code.

The same swap is needed wherever the wrappers are used. `ColorChooserDialog` and `CustomCardView` need it for drawables. `RequestPermissionActivity` and `PhotoCaptureActivity` need `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ColorChooserDialog` and `CustomCardView` also reference `ColorResources.lock`, and that has to become `ContextCompat.lock`. I still need to check that this field exists, or drop those lines. While I'm in `PhotoCaptureActivity`, I'll rename the misnamed storage request code to match the write permission and use named constants in place of the magic numbers. I'll also un-swap the width and height reads; the result doesn't change because only the larger side is used. A test should confirm the selected button still gets `color_material` after cleanup.